The shopping list adapter has picked up small pieces of clutter that make it harder to read and maintain. The checkbox click handler reads a position tag into a local variable that nothing uses. The view holders cast every findViewById result even though the cast is redundant. The private helper that records a checked row is misspelled "insetCheck". The wanted outcome is the same behaviour with cleaner code: no dead locals, no redundant casts, and a helper name that says what it does. Similar tidying is happening across the other adapters.

In the click listener, the first thing that happens is that childViewHolder.chkbox.getTag() is read into an Integer called pos. After that, the add-or-remove decision depends only on whether the row already exists, and pos is never read again. The lookup and cast do nothing, so I can drop them. The comment right below already explains that the existing row decides the outcome, so it stays.

In SectionViewHolder and ChildViewHolder, every findViewById call is wrapped in a cast to TextView or CheckBox. With the generic findViewById the target field's type is inferred, so the casts are noise. The other adapters are getting the same treatment, which keeps things consistent. This probably depends on the project compiling against an SDK where findViewById is generic. The other adapters are being changed to rely on that as well, so it should hold here too. A field whose declared type doesn't match its layout view would fail the same way with or without a cast.

The private helper insetCheck is clearly meant to be insertCheck, and its doc comment talks about SQLite insert. The only caller is the else branch where the row doesn't exist yet. That branch calls the helper and then closes c and dbb. I rename the method and that call together. Because it is private, I don't expect any other caller, though a quick search will confirm it.

None of this should change behaviour. A test would pin down that tapping an unselected child still inserts a row and checks the box, and that tapping a selected one still removes the row.